The level builders hand their three numbers to the wrong accessors for how the game reads them. The constant difficulty value should come back from getWidth, the column count from getHeight, and the row count from getDifficulty. This must hold the same way across every timed and mission level, or boards and difficulty get read inconsistently.

Right now this builder returns 11 from getDifficulty, columns from getWidth and rows from getHeight. The consuming side probably takes these accessors in a different sense than their names suggest, though that code still needs a look. So I am rotating the bodies: getWidth returns 11, getHeight returns columns, and getDifficulty returns rows. I am not renaming fields or changing how buildShapes works. GridLayout.layoutGrid still receives columns before rows. Only the comment above that call has to name getHeight and getDifficulty now.

The rotation only helps if every builder follows it. The timed builders in this group keep their own constants, such as 9, 10 and 13. The mission builders rotate the same way: the field named width goes to getHeight and height goes to getDifficulty. A test should check that getWidth returns 11, getHeight equals columns, getDifficulty equals rows, and layoutGrid still gets columns then rows.